Several screens hold throwaway local variables that are assigned once and used on the very next line, such as a dialog instance or a single JSON fragment. They add noise without adding meaning. Inline them so the code reads more directly, with behavior unchanged.

In ConversationActivity the more-button case builds a SetConverVoiceDialog into a local d only to call show(this, "SetSpeedDialog") on it. The translation loop pulls each fragment from json.getJSONArray(0).getJSONArray(i).getString(0) into s before appending it to resultText. Neither local is reused or explains anything. Inlining both keeps the evaluation order and every call the same, so there is no behavioral risk. The loop bounds, the concatenation order and the Analytics.logEvent call after the dialog stay exactly as they are. I am not going further, for example swapping string concatenation for a StringBuilder, because this is a readability-only cleanup.

The same pattern probably shows up in OverlayTranslateActivity, HistoryActivity, InputActivity and TranslateFragment, so I clean those up in the same pass. Nothing new needs testing. The existing expectations still apply: a multi-segment response concatenates in order, and the more button still opens the dialog.